The metadata helpers (choosing the language-specific metadata, parsing the metadata JSON, mapping exceptions to error responses) are loose top-level functions and extensions. Java code calls them awkwardly, and the cache and sync results hand back untyped data that callers must cast to String. I want these helpers grouped in one place that Kotlin and Java can both call as plain static-style methods, with typed success and failure results. MainActivity's startup must behave as it does now: show cached metadata at once, fall back to a server sync when the cache read fails, and log sync failures.

Today MainActivity's onCreate launches on the immediate main dispatcher and calls metaDataCacheManager().readCache(). On CacheResult.Success it casts result.data to String, parses it and passes it to handleMetaData. On CacheResult.Error it calls syncAndWait. syncAndWait runs sync() on the background dispatcher, switches back to main for handleMetaData because that updates the bottom_tab icons, and on error logs result.exception. The friction comes from the helpers themselves. getMetaData, getMiniMetaData, toErrorResponse and parseMetaData are top-level functions or receiver extensions, which are clumsy to call from Java. CacheResult also carries untyped data, which forces the `as String` cast at every call site.

I'm moving the helpers into a single object and marking each one @JvmStatic, so Java sees ordinary static methods and Kotlin can call MetaDataHelper.parseMetaData or import the function directly. Extensions become plain parameters: parseMetaData(json), parseMiniMetaData(json) and toErrorResponse(e). A receiver has no clean Java form. In MainActivity, the cache and server reads go through the language-selected MetaData that getMetaData returns. It picks Vietnamese only for the exact code "vi" and English for anything else, including an empty code. The calls become readCache and readFromServerThenCached, and I match on MetadataResult.MetadataSuccess and MetadataFailure. Because the success data is typed, the cast goes away. I keep the two independent checks and the dispatcher choices exactly as they are, so threading doesn't change.

Every other caller of the old top-level functions and extensions has to move too. That probably includes the mini-metadata path and anything that calls `exception.toErrorResponse()`. I still need to look for Java callers in particular. Tests should pin down four things. A successful cache read calls handleMetaData without triggering a sync. A cache failure starts syncAndWait. A failed server read logs the exception and doesn't call handleMetaData. parseMetaData still marks its response with httpCode 200.